Several test classes keep their own copy of the same Robolectric trick for "scroll to the end of a list": select the last row, re-lay the ListView, then poke the shadow's scroll listener with SCROLL_STATE_IDLE. Other tests hand-build touch events to swipe a row. This is duplicated, depends on Robolectric shadows, and cannot be used from the text command interface the tests otherwise drive. Scrolling a list to its end should be something a test, or anyone driving the app by commands, can simply ask for by list id.

In BigLoanTest, scrollToEnd(listId) calls setSelection on the last index, lays the ListView out at its current size, and then gets the OnScrollListener through shadowOf(lv). It calls onScrollStateChanged with SCROLL_STATE_IDLE and finishes with "wait 10". LoanSearchTest has a near-identical static copy that is hard-wired to company_loan_listView. Both tests check paging this way: the row count grows and the footer goes away on the last page, and in LoanSearchTest a further scroll adds nothing. The logic belongs in AppDriver, which already handles "item <list-id> <pos>" by resolving ids with find. So I am giving AppDriver a "scroll <list-id>" command, alongside a "swipe" command for the hand-rolled swipe in MyApplicationsTest, and listing both in the usage message.

Here the test turns the list int id into its entry name with getResources().getResourceEntryName(lv) and runs "scroll " plus that name. The existing tap helper builds its "item" command the same way. The shadowOf static import and the AbsListView import then go unused, so I drop them. ListView stays because list() still casts to it.

The driver's scroll has to keep what the tests depend on. After a scroll that loads the last page, the footer count is 0 and the name count matches the full set: 12 rows here, 18 in the search test. The second scroll in LoanSearchTest, made after paging has stopped, must not load anything more. The existing assertions already pin these down. Because the command now settles or waits inside the driver, the callers no longer need their own short wait.